The visualizer status callback, like several other classes in app.ui, uses unclear helpers named a4.i_2.a and a4.i_2.e for equality and null checks. A reader cannot tell what they do. The code should use the standard, recognisable Kotlin intrinsics so it reads clearly, and the behaviour must stay the same.

In VisualizerValueCallback, the reported value is stripped of quote characters. A null value becomes the text "null". The callback then compares the result with "null" to map it to "none", asserts that the chosen string is non-null under the "<set-?>" label, and sets engineStatus. An empty result is one that equals "none" or "null", and empty results drive the fallback counter. All of this goes through a4.i_2.a and a4.i_2.e. From their call sites these are probably an equality check and a parameter null check, but the names are unclear. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do. Writing plain equals calls would also work, but areEqual keeps the same null-tolerant semantics, so the null handling doesn't change.

The same substitution is needed in ThemePalettes, VisualizerCatalog, HandoffAction, RequestSubmitHandler and ShowCard. The a4.i_2.d call becomes checkNotNullExpressionValue, and each of these files needs the import. A test should pin down that a null or "null" value sets the status to "none", that a quoted value is unquoted, and that the fallback still fires on the fourth consecutive empty report.